Upgrading an existing install to the database version that adds full-text search over WhatsApp messages does not work. The migration builds a search index whose table name, column constraints and tokenizer differ from what the app declares for that index, so the upgraded schema does not match and the app probably fails at startup, or search finds nothing. Users who update should keep their diary and imported chats, and search over imported and restored messages should work just as it does on a fresh install. The migrated database must end up identical to a newly created one.

The migration builds an external-content FTS4 table named whatsapp_fts over whatsapp_messages, with person, messageText and transcriptionText all declared as plain TEXT and no tokenizer given. It then installs four triggers named room_fts_content_sync_whatsapp_fts_*. Before an update or delete, they remove the old index row by docid = OLD.rowid. After an insert or update, they insert the new row. The trigger logic looks right. The problem is the names and the table definition.

Room checks the migrated schema against what it would have created itself. The FTS entity the app declares probably uses the table name whatsapp_messages_fts, the unicode61 tokenizer, and NOT NULL on person and messageText, because those fields are non-null in WhatsAppMessage. Those columns are now called person and messageText, no longer speaker and text. A table called whatsapp_fts with a different CREATE statement will fail that validation. The DAO queries also probably target whatsapp_messages_fts, so even if validation passed, search would hit a table that does not exist. Room also names its content-sync triggers after the FTS table, so the trigger names have to follow the rename.

I'll make the migration's SQL match what Room generates exactly. The virtual table becomes whatsapp_messages_fts with person TEXT NOT NULL, messageText TEXT NOT NULL, transcriptionText TEXT, tokenize=unicode61 and content=`whatsapp_messages`. The four triggers are renamed to room_fts_content_sync_whatsapp_messages_fts_{BEFORE_UPDATE, BEFORE_DELETE, AFTER_UPDATE, AFTER_INSERT}, and each one's body targets the new table. I'm not renaming the entity back to whatsapp_fts. Room's generated schema and the app's queries are the source of truth, and the migration is the part that drifted. The safest fix is to copy Room's exported CREATE statements verbatim.

Edge cases come next. The external-content table only sees rows written after the triggers exist. Messages that were already in whatsapp_messages before the upgrade won't be indexed unless the migration also rebuilds the index, so I need to check whether a rebuild statement follows elsewhere in this migration. Because of IF NOT EXISTS, a device that somehow already ran the old statements would keep a stray whatsapp_fts table and triggers named after it. The old AFTER triggers still write into that table, so they aren't harmless. I should check whether any released build shipped them and, if so, drop them. The same migration probably has to deal with the other schema changes too, such as the foreign key to Entry and the indices on threadId, timestampMs and sourceEntryId. That still needs a look so that whatsapp_messages itself also validates.

A test should use MigrationTestHelper to create the previous version, run this migration, and call runMigrationsAndValidate against the exported schema. That check fails on any name, constraint or tokenizer mismatch. After migrating, it should insert a WhatsAppMessage, confirm a MATCH on whatsapp_messages_fts finds it by person, messageText and transcriptionText, and then update and delete the row to confirm the triggers keep the index in step.